The startup test that launches the app with a saved business login stores that business differently from the real login screen. The saved record leaves the business hash empty. The test should seed the stored user exactly as a real login does, so its result reflects actual startup behaviour.

The test creates a business account through Harness, posts to v1/business/login, and builds a Business from the response's data object. It then serializes that object with Gson into the USER shared preference and checks that the splash screen leads to MainActivity. A real login does one more thing before saving, per the comment I'm writing: it copies the login's hash into hashBusiness. Without that copy the stored Business has no business hash. Startup code that reads hashBusiness probably behaves differently from a real session, or fails on it, so the test is checking a state no user ever has.

I want the fix to stay in the test. It should mirror what LoginFragment stores, not change startup code to tolerate a missing hashBusiness. I'll build the Business into a local, set hashBusiness from hash, then serialize it. The assertion stays the same: after advancing 3000 ms, the next activity is MainActivity. It's worth checking whether other tests seed USER the same way and need the same copy.